The DAO classes' bindValues methods are hard to read and review. Every nullable property goes into a local with a positional name like v0, v1, v2, and that name is then checked against null and bound to a statement index. With nine or more properties in a row, the only way to confirm that, say, finished_at lands in slot 9 is to count. I want these locals to carry the name of the property they hold, in PlanHistoryDao and in the sibling DAOs that follow the same pattern. Binding order, null handling and behaviour must not change.

In PlanHistoryDao there are two bindValues overloads. One takes a DatabaseStatement and the other takes a SQLiteStatement. Each clears the bindings first. Then, for each of nine properties, it reads the getter into a boxed local named v0 through v8 and calls stmt.bindLong at index 1 through 9 only when that local is non-null. The properties are _id, id, user_id, plan_id, plan_status, sport_type, client_created, client_hour and finished_at. The Long fields and the two Integer fields (plan_status, sport_type) all go through bindLong.

The problem is legibility. The positional names say nothing, so the getter, the local and the bind index are tied together only by order. If someone reorders a block or edits one by hand, v3 can end up bound where v4 belongs and nobody notices on review. Naming each local after its property, so user_id holds getUser_id() and plan_status holds getPlan_status(), makes every block check itself visually against its getter. It also matches the snake_case names the entity already uses.

I'm keeping the names identical to the property names, underscores included, and not camelCasing them. Converting _id and id to camelCase would make them collide or read oddly. Keeping the property names also makes it trivial to grep for a field across the entity and its DAO. I'm also keeping the fetch-into-a-local pattern rather than calling the getter twice inline. Calling it twice would be noisier and would read the entity's field twice. Both overloads get the same edit so they stay in lockstep, because they are meant to be mirror images.

I need to check a few name conflicts. The method parameters are stmt and entity, so a local named id or _id collides with nothing inside the method body. Java identifiers may start with an underscore, so _id is legal. The types stay exactly as they are now: Long for the id and timestamp fields, Integer for status and sport type. Auto-unboxing into bindLong therefore behaves as before, and the null guards still run before any unboxing. Indices 1 to 9 and the clearBindings call stay where they are.

The same pattern exists in other DAOs, including TestReportDao, NonSensorTestReportDao and SharingMessageDao. They should get the same treatment so the codebase stays consistent. Those also have String locals bound with bindString and a Float bound with bindDouble, and the rename there must keep those calls unchanged. NonSensorTestReportDao binds test_times and highest_score straight from the entity with no local, and those lines stay untouched. SharingMessageDao has a field named sharing_Id with a capital I, and its local should keep that exact spelling. I should probably also look at whether anything regenerates these DAO files from a template. If so, the template needs the same naming, or the next regeneration will bring the v-names back.

This is a pure rename, so a test should pin down behaviour, not names. Insert a PlanHistory with all nine properties set and read it back through the DAO. Every column should round-trip with the right value in the right slot. Insert a second entity with several properties left null, and check that those columns come back null rather than shifted or zero. A plain compile confirms there are no shadowing or typo problems. Running the existing persistence tests for the other touched DAOs guards against a transposed name slipping in during the edit.